The splash presenter's class comment says it makes the start-up requests (guest id, version and blocks, device report, ad, recommendations), but it has none. It only exposes its model and view and builds request bodies. The documentation should describe what the class really does, and its teardown behaviour should be explicit.

SplashPresenter today holds public final model and view fields, passes both to BasePresenter, and offers toRequestBody as a thin wrapper over buildPostBody. Nothing in it issues a request, so the class comment is simply wrong. Anyone reading it will look for start-up calls that live elsewhere, probably in the consumers of this package. I'll shorten the comment to the facts: no requests here, and destruction only defers to the base. The fields get a short note saying they are the names the splash and its consumers use.

I'll also rename the constructor parameter from view to rootView. It currently shadows the field of the same name, and the new name makes the two assignments easy to read. For onDestroy, a comment alone could drift from the code. A final override that only calls super.onDestroy() states the behaviour in code and keeps subclasses from quietly adding teardown. Whatever the base does on destroy is unchanged, though what that is still needs a look. A test should check that the fields hold the instances passed in, and that onDestroy behaves exactly like the base's.